The main screen lags behind the rest of the app's naming cleanup. Other screens now open through a readable `start(...)` entry point, but the main activity can only be launched by a static method whose name is unclear. Tab setup also still calls the old tab-item accessors of the main pager adapter. The page-indicator callback extends a parent type and overrides methods whose names are unclear, not the standard ViewPager2 page-change callback. The main activity should offer the same `start(context, fragmentClass, args)` launch call as other screens, use the adapter's current tab API, and react to page scroll and selection through the standard callback.

Right now the only way to launch MainActivity with a fragment class and arguments is the native static ঝভ. Its name tells callers nothing, and it does not match the `start` convention that ShareActivity, MyMvActivity, LoginActivity and BrowserActivity now follow. I don't want to break anything that still calls ঝভ, so I'll keep it and add a plain static `start` that forwards context, fragmentClass and args to it unchanged. A forwarding method is lower risk than renaming the native itself, and other callers can move over later.

configureTab still asks tabAdapter for getTabItem(position) and reads getTitle, getIcon and getSelectedIcon from a MainPagerAdapter.TabItem. The adapter's tab model is probably now TabInfo, with getTab(position) and resource-suffixed getters. So I'll switch to getTab and feed getTitleRes, getIconRes and getSelectedIconRes into the binding. I still need to check that LayoutMainTabBinding's setters accept the types those getters return, since the values look like resource ids.

PageIndicatorCallback extends ViewPager2.u279_2 and overrides ভ and হ. I'll have it extend ViewPager2.OnPageChangeCallback and name the overrides onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageSelected(position). That way the pager calls them under the framework names, and @Override checks against the real parent. The native bodies are declared under the method names, so their binding needs a look to confirm it still resolves after the rename. A test should check three things: `start` passes its arguments through unchanged, each tab shows the title and icons for its position, and scrolling and selecting pages reach both indicator callbacks.